The navigation argument classes used by the ModelFactory have had some parameters renamed, and ModelFactory no longer compiles against them. The factory needs to construct these directions with the current argument names so the build works again. It should keep passing the same values as before.

ModelFactory builds several navigation argument objects with named parameters. Three of those names no longer match the generated classes. The confirmation-style model takes `outgoing` where the factory still passes `showFees`. The result-screen model takes `backButtonMessageResId` where the factory passes `mainButtonLabelResId`. `ToTransactionDetailDirections` takes `transactionListItem` where the factory passes `message`. The fix is to rename the keyword arguments only. The values stay the same: `showFees` is fed into `outgoing`, `mainButtonLabelResId` into `backButtonMessageResId`, and `createMessage` still passes null for the list item along with the caller's `transactionId`. I keep the factory's own parameter names so that its callers don't have to change.

Mapping `showFees` to `outgoing` assumes the two mean the same thing to the destination. That is probably right, but I still need to check it against how the screen reads the flag. The comment in `createMessage` about `message` always being null now refers to a field that has been renamed, and I should check whether it needs updating. A test should build each model and assert that the renamed fields hold the values that were passed in.